In the recipe-style GUI procedures, such as Fenjiangugufang2Procedure and its siblings, the step that copies stacks from the input slots (0 upward) into the output slots (10 upward) writes over whatever the output slot already holds. If a player left items in one of those output slots, those items are deleted without warning. The procedures should stop destroying player items this way. Anything already sitting in a target slot should end up with the player instead of disappearing. That way, running a recipe twice or leaving leftovers in the output area never costs the player anything.

In this procedure each branch reads the stack in an input slot, copies it, sets its count from getAmountInGUISlot for that slot, and then calls Slot.set on the matching output slot: 0 goes to 10, 1 to 11, and so on up to 7 to 17. Then it calls broadcastChanges so the client sees the new contents. The comments in the sibling procedures say it directly: Slot.set replaces what the slot held and does not merge with it. So when an output slot is not empty at that moment, its old stack is simply dropped. There is no drop into the world and no transfer anywhere, and the items are gone.

The cause is the unconditional overwrite. The simplest faithful fix is to hand the old contents back to the player before the write. Player inventories already offer placeItemBackInInventory, which tries to fit a stack into the inventory and drops whatever cannot fit at the player's feet. That covers a full inventory, which a plain add call would not. I pass a copy of the current output stack so that the slot's own stack object is never the one being moved while I am about to replace it.

I consider two other options. One is merging the new stack into the existing one when the items match. That changes how the recipe output behaves, and it still has to deal with mismatched items and counts that go over the stack limit. The other is skipping the write when the slot is occupied, but that silently withholds the result. Returning the old stack and then setting the new one keeps the current output logic the same. The only difference is that no player item is lost.

There are some edge cases. If the output slot is empty, the copy is an empty stack, and handing that back should do nothing. I expect placeItemBackInInventory to ignore empty stacks, but I still need to check that. The call has to come before set. Its exact position relative to setCount does not matter, because it touches a different slot. Each slot branch needs the same line, because the branches are written out by hand rather than looped. Branch 0 has a comment saying slot 10 gets a single item because of a gate; that gating does not change. I also have to reach _player the same way the write does, through the MenuAccessor cast on containerMenu, so the two calls work on the same menu.

The same pattern is repeated in other procedures: Sizhuanyuhugu1Procedure, YuXiongGu5GuFang1Procedure, LinghunguzhizuoProcedure and probably more. Each needs the identical insertion before every output-slot write. The code layout differs between them, with varied formatting and with the count cast to int in one of them, so I apply the line per branch rather than trusting a blind textual replace. I still need to check whether any procedure writes to output slots through a path other than these set calls.

A test should open the menu with an item already placed in an output slot, for example 10. It then puts a qualifying stack in input slot 0, runs the procedure, and asserts two things: slot 10 now holds the copied input, and the player's inventory gained the previous item. A second case fills the inventory completely and checks that the old stack is dropped as an entity rather than lost. A third case uses an empty output slot and confirms the inventory does not change.